When the difficulty screen is left, the bottom insets stay off. ViewHapticEffect turns them off when its effect starts. Its dispose handle, though, comes from an unrelated difficulty-screen class, and the code never plainly switches the insets back on. The effect should turn bottom insets off on start and back on when it is disposed, so later screens lay out correctly. It should also lean on nothing from the difficulty-screen or font classes.

In kind 0, ViewHapticEffect reads a fontFamily field from MathSprintDifficultyScreenKt and never uses it. It calls setBottomInsetsEnabled(view, false) and then returns an instance of MathSprintDifficultyScreenKt's onDispose helper class built with the view. The old comment only says the handle "is given the same view", so nothing in this file shows the insets being re-enabled on dispose. The result also ties a generic view effect to the difficulty screen and its font. The fix is to build the dispose result from the scope itself. I'll call scope.onDispose with a lambda that calls setBottomInsetsEnabled(view, true) and returns Unit.INSTANCE. Then start and stop are matched in one place, and the dead fontFamily read and the two difficulty-screen imports can go.

Unit.a also becomes Unit.INSTANCE, matching the other callbacks. Kind 1, the haptic path, stays as it is; MathSprintFrameUpdate now constructs ViewHapticEffect(view, 1) for haptics. A test should check three things. Insets are disabled once the effect enters. They are re-enabled on the same view after disposal. Disposing more than once, or on a view whose insets were already off, still leaves them enabled. The scope.getClass() null check before the calls stays as it is.